Many screens decide whether to use night-mode colours by checking a static flag on BrowserApplication called `initialized`. That name says nothing about night mode and is easy to mistake for an app-startup flag. The check should read clearly as night mode everywhere, with colours behaving exactly as they do now.

In DownloadPositionActivity, when the user picks either the phone or the SD card location, the option that is not selected gets a grey text colour. The code picks R.color.tv_night when BrowserApplication.initialized is true and R.color.gray_colos otherwise. The flag is used the same way in many adapters, fragments, dialogs and BrowserFrame. So `initialized` is really the night-mode switch. The name invites misuse, for example someone reading it as "application has started".

I'm renaming the field on BrowserApplication to `nightMode` and updating every reader, including comments that mention it. That is cleaner than adding a second, aliased flag that could drift out of sync with the first. It is a pure rename, so the colour branches stay as they are. Whatever code writes the flag, probably in the theme toggle, also needs updating, or the build breaks. A quick check that the project compiles is the main verification. A test could pin down that the unselected option shows tv_night when nightMode is true and gray_colos when it is false.